Three test classes each build the same throwaway local HTTP server, which serves a playlist at /list.m3u on 127.0.0.1 so a download-by-link flow can be tested. These are ProfileFragmentTest, EmptyPlaylistActivityTest and PlaylistImportTest. The copies are identical and can drift apart. Tests should share one place to start such a server, so that a change to how the playlist is served only has to be made once.

In ProfileFragmentTest.addsAPlaylistFromALink, the test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a /list.m3u context that replies 200 with the bytes from playlistFile, then starts the server. It reads the port back from server.address to build the link, and presumably stops the server in its try/finally. The same block appears in EmptyPlaylistActivityTest and PlaylistImportTest. The shared test helpers file in by.dramelio.open.tv.di already holds appKoin and playlistFile, so that is the natural home for a shared servePlaylist(text) function that returns an already started HttpServer.

I keep the helper as a plain function rather than a JUnit rule or a per-class base. Each test already manages the server's lifetime with its own try/finally, and the helper's doc says the caller stops it. That keeps teardown where it is. Returning the HttpServer itself means callers still read address.port unchanged. Once the call sites switch, the HttpServer and InetSocketAddress imports go away in all three test classes. The existing tests are the check: they should still download and store the served playlist exactly as before.